When a user picks a point on the map and there is no customer address passed in, the add-place dialog opens with an empty address field, and the user has to type it by hand. Instead, the address of the picked point should be looked up and pre-filled, with the empty field kept only as a fallback.

Right now, after reading the "customerDetail" bundle, the code calls showCustomDialogAddingPlaces with customerAddress, which stays empty when there is no bundle or no "customerAddress" key. In that case the dialog opens blank and relies on the user typing an address. The view model can already reach the Neshan map service, so I can ask it to reverse geocode mapTargetLatLng and open the dialog once the result arrives.

So when customerAddress is empty I start a progress dialog with the waitServerGetData string and call viewModel.getReverseGeocodingNeshan with the latitude and longitude as strings. When an address is already known, I still open the dialog right away. The observers of that call, which still need to be written or checked, must dismiss the progress dialog and open showCustomDialogAddingPlaces with the returned address. On failure they open it empty, and they need the same bundle and mapTargetLatLng. A test should confirm that the empty-address path waits for the geocode and that a failure still opens the dialog.